Several local screens silently ignore taps when the device reports no network. Examples are the font-size shortcut, the Wi-Fi connect dialog buttons and the deep-clean delete confirmation. None of these actions need connectivity, so offline users get no response. They should work regardless of network state.

Right now `onFontSizeClick` returns early when `NetworkUtils.getInstance().isAvailable()` is false. In that case `openFontSizeSettings(getActivity())` never runs, and neither does the delayed runnable posted on `mLottieFontSize`. Opening system font settings is purely local, so the gate has no reason to exist. It only makes the Lottie button feel broken offline. The same pattern shows up elsewhere. In `WifiConnectDialog.onClick` it even blocks cancel and the password-visibility toggle. In `DeepFileDetailFragment` it guards both opening the delete confirm and its `onPositive`. I'm removing the check outright rather than adding a toast or other offline feedback, because these flows never touch the network.

Once the check is gone, `NetworkUtils` becomes an unused import here and needs to go. The doc comment in `DeepFileDetailFragment` that mentions connectivity also needs updating. In the dialog, click tracking still has to happen for every button. Other click handlers probably have the same guard and are worth a look. A test should confirm that, with the network reported unavailable, tapping the font-size button still launches the settings intent.